On the new-user registration screen, choosing NRIC more than once makes the ID number field act strangely because its formatting watcher stacks up. Choosing Passport gives a keyboard that misbehaves, since the input type lacks a text class. Both ID types should behave consistently however often they are picked.

When the user picks NRIC in the ID-type dialog, the handler sets the nationality to "Malaysian", sets id_type to "NRIC", and calls addTextChangedListener(tw) on editText_id_type_no. Each time the dialog is reopened and NRIC is chosen again, another copy of the same watcher is attached, so every edit runs the formatting logic several times. The simplest fix is to call removeTextChangedListener(tw) just before adding it, which guarantees exactly one instance whatever the history. The Passport branch probably also needs to drop tw so NRIC formatting does not carry over, but that still needs a look.

In the Passport branch, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class isn't a valid text input type, so the keyboard may not be a normal text one. I'll OR in TYPE_CLASS_TEXT and keep the email variation. A test should pick NRIC repeatedly and check one watcher fires per keystroke, and check the passport field's input type includes the text class.